The message dialog has three small bugs. When a caller supplies its own title, the dialog never shows it; only the default notices title is ever applied. When setDetails fails, the error text names the wrong variable instead of the exception that was caught. And refreshing the details area leaks a Graphics context on every swap. All three should be fixed.

In the constructor, setTitle(title) sits inside the null check, so it only runs when the title falls back to the "NoticesDialogTitle" resource. A caller-supplied title is kept in the local variable but never applied to the frame. Moving the call after the if block applies the title in both cases. In setDetails, the catch block builds its message by appending ex, which is probably the method parameter, rather than excep, the exception actually caught. The log then describes the input instead of the failure, so I'll append excep.

The details swap calls validate() and then update(getGraphics()). A Graphics obtained from getGraphics() is never released, so each swap holds a native resource until finalization. I'll keep it in a local, call update, then dispose it, which needs an import of java.awt.Graphics. getGraphics() can return null when the frame is not displayable, and dispose would then throw a NullPointerException. That exception is still caught by the surrounding catch, the same as update(null) would be today, so behavior doesn't get worse. Tests should check that a custom title shows up, that the default applies when the title is null, and that a failing setDetails logs the caught exception.